The board class is hard to read and draws compiler warnings. Its tile and overlay lists are untyped, so every loop over them needs an unchecked cast. Its integer grids are built through reflection instead of ordinary array syntax. One size is hard-coded rather than taken from the board's row and column counts. The check that schedules the AI's first move tests the same flag twice. I want this cleaned up so the lists are typed, the grids are plainly sized from the board's dimensions, and the conditions say what they mean. Gameplay should behave exactly as it does now.

Right now `tiles` and `cellOverlays` are raw `ArrayList` fields, created with `new ArrayList()`. Every enhanced-for over them casts the whole list, either to `ArrayList<BubbleTile>` or to `ArrayList<BubbleSprite>`. That pattern repeats in several places: the show/hide path that registers and unregisters touch areas, the reset code, the capture and expand loops, `placePiece`, and the tile lookup in `makeAiMove`. Each cast is unchecked, so the compiler can't tell me if something of the wrong type ever ends up in one of those lists.

The fix is to declare the fields as `ArrayList<BubbleTile>` and `ArrayList<BubbleSprite>`, build them with the diamond, and drop every cast. Once the element types are declared, each loop can iterate the field directly. An unchecked cast could hide a wrong insertion until it failed inside a loop. A typed field makes the compiler reject that insertion where it happens. I'll check the places that add to these lists so each one adds the declared type. Those places probably exist elsewhere in the class or in code that builds the board.

The grids are the second issue. `board` is allocated with `Array.newInstance(Integer.TYPE, new int[] { 8, 8 })` and then cast. `moveScores` in `makeAiMove` is built the same way, using `this.rows` and `this.cols`. Plain `new int[...][...]` gives the same `int[][]`, and it lets me drop the `java.lang.reflect.Array` import entirely. For `moveScores` the dimensions stay rows by cols. For `board` I'm switching from the fixed 8 to `this.rows` and `this.cols`, so the allocation follows the same counts that `makeAiMove` and the capture loops use. The comment above says the board is indexed as board[column][row], while the first dimension here is `rows`. Since the AI and capture loops already index it the same way, I'll keep that and just make the sizing consistent.

That switch has an edge case I have to settle before I'm done. The constructor sets `rows` and `cols` to 3 just above the allocation. The fill loop that follows still runs `i` and `j` up to 8. Unless the dimensions change before the allocation, those bounds have to agree with the new array size, or the first pass past index 2 will go out of range. I'll check how the constructor's dimensions relate to that loop and make them agree as part of this work.

The AI scheduling check in the reset path reads `aiOpponent && aiOpponent && !turnActive && !gameOver && !aiScheduled`. The repeated operand changes nothing, so I'll reduce it to a single `aiOpponent` test. The logic stays the same: schedule only when the AI is on, it isn't mid-turn, the game isn't over and nothing is queued yet. `aiScheduled` is still set before `AiFirstMoveDelayThread` starts. The same cleanup reaches the room update handler. There, `activity.participants` is cast to `ArrayList` just to call `iterator()`. The participants field probably gets a type that already exposes `iterator()`, so the cast and the `java.util.ArrayList` import can go. The temporary variables for the id and for the activity in `onLeftRoom` can be inlined too.

Most of this is checked by the compiler: no unchecked-cast warnings, no reflection import. A test should build a board and confirm that `board` has `rows` by `cols` dimensions and that the constructor finishes without an index error. It should also confirm that `placePiece` updates both `board` and the matching overlay, and that `makeAiMove` marks exactly one tile with state 2. For the scheduling condition, a test should check that the delay thread starts only when `aiOpponent` is true and `turnActive`, `gameOver` and `aiScheduled` are all false.